After the single-movie screen is recreated, for example on rotation or process restore, the movie's left-side info does not appear. The info goes to a new fragment that is never added, while the restored fragment stays on screen without it. The displayed fragment should get the info.

Right now buildFragment always constructs a fresh SingleMovieContentFragment, sets the SingleMovieLeftInfo from SingleMovieDataSource on it, and only adds it if the fl_single_movie container is empty. When the FragmentManager has already restored a fragment into that container, the new instance is never added. But mContentFragment still points to it, so the visible fragment never receives the info. Anything else in the activity that later talks to mContentFragment probably reaches the wrong object too.

I'll look up the fragment in the container first and reuse it when it is a SingleMovieContentFragment. Otherwise I create one. I set the left info on whichever one I end up with and only run the replace transaction when the container was empty. If the container holds some other fragment type, the code still skips the add, as it does now. A test should recreate the activity and check that the displayed fragment is mContentFragment and has the current mIndex's info.